The spot-type click handlers set their images and background colours through bare integers such as 2130837690 and 2131361914 instead of named resources. Nobody can tell from the code which drawable or colour a line means. The numbers also stop pointing at the right resource once the resource table is regenerated, so the spot-type toggle could silently show the wrong icon or colour. The handler for the favourite spot type should refer to its drawables and colours by name. Its on-screen behaviour should stay exactly as it is today.

When the favourite spot type is chosen, the click handler calls setSpotType with FAVORITESPOT. It then sets images on the Alrilia, Me and Friend views and background colours on all four views, and finally calls onRefreshStarted. Every resource is a raw literal. The drawables are 2130837690, 2130837766 and 2130837765. Three views share colour 2131361914, and the Friend view alone gets 2131361913. These literals are the build-time values of generated R fields. They are only correct for one particular resource table, and they can drift whenever a drawable or colour is added or removed.

The fix is to swap each literal for its R constant. That gives R.drawable.spot_type_all, spot_type_friends and spot_type_saved_on for the images. The colours become R.color.spot_type_off for the shared one and spot_type_saved_on for the Friend view. I keep the order of calls and which view gets which resource unchanged. I also keep the mix of getter names and resource names as it is, so nothing visible changes. I do not pull these calls into a shared helper, because each listener highlights a different view.

The Me and Friend spot listeners contain bare literals too, and the gift template adapter calls findViewById with a bare ID. Those should be converted in the same pass so the mappings agree everywhere. I still need to check that R resolves in this package or is imported. A useful check is that tapping each spot type still produces the same drawables and colours as before.